The tip pages set up ads wrongly. Before showing the page, each one calls an unrelated media-session helper with the AdMob app ID, and the banner is loaded through an unclear single-letter method. The pages should initialize the Mobile Ads SDK properly and load the banner through the AdView's own ad-loading call, so that ads start up and show as intended.

In onCreate, Tips_2 calls MediaSessionCompat.b(this, "ca-app-pub-…") right after setContentView. The comment says this runs before the body and the ad load, but MediaSessionCompat belongs to the media support library and has nothing to do with ads. The call's purpose is unclear, and it probably does not initialize the ads SDK at all. Later the banner is fed its request through adView.a(adRequest), which is also hard to read. I want to call MobileAds.initialize(this, appId) with the same app ID string, keep the same position before both ad loads, and call adView.loadAd(adRequest). That means dropping the MediaSessionCompat import and adding MobileAds. I'm leaving the obscure request builder, c.a.a.a.a_2.a(), and the interstitial type h alone, because changing them would widen the scope.

The same pattern repeats across the numbered Tips activities (119 through 122, 126, 127, 12, and others), and I have to edit each one the same way. Any page I miss will keep the wrong call. A useful check is a search for leftover MediaSessionCompat.b or adView.a( calls. A test should confirm that opening a tip page initializes the SDK before requesting the banner, and that the banner requests an ad.